The FeaturedVideoItem delete adapter, along with its sibling delete and update adapters, is built on unclear in-house types: a base class named ConfirmDialog, a statement type f_2, and a binder called c0. This makes the Room data layer hard to read and maintain. Each adapter should rest on the standard Room adapter and SQLite statement interfaces, with no change in behaviour.

Right now FeaturedVideoDeleteAdapter extends ConfirmDialog and passes a stray 0 to its constructor. Its bind method takes an f_2 and calls c0(1, mediaId) to fill the `_id` placeholder. None of these names tells a reader that this is a Room deletion adapter binding a long. The fix is to base the class on Room's EntityDeletionOrUpdateAdapter<Object>. Its constructor takes only the database, so the extra 0 argument goes away. bind then takes a SupportSQLiteStatement and calls bindLong. I keep the Object type parameter and the cast to FeaturedVideoItem rather than making the class generic on the item. That keeps the overridden signature the same as the other adapters and avoids touching callers.

The same swap has to happen in the cache, featured-image and item update adapters. There, m0 and T become bindNull and bindString, and null strings must still bind as SQL NULL at the same slot. I should confirm the query string is untouched and that callers no longer reference ConfirmDialog. A test should delete a row by mediaId and check that only the matching `_id` is removed.